The text-recognition parcelable records, starting with zboe (the text block), wire up CREATOR through imported creator classes from a separate package, such as vision.TextBlockParcelCreator. They also write their list fields through SafeParcelWriter.ʻˈ, a writer method whose name says nothing about what it does. Each record should use its own paired creator, and list fields should go through a clearly named typed-list writer, so the serialization is readable and consistent across the records.

Right now zboe sets CREATOR to a TextBlockParcelCreator imported from vision. Its writeToParcel writes the text, then the bounding Rect as a nested Parcelable with the caller's flags, then a list under id 3 through SafeParcelWriter.ʻˈ, the language string under id 4, and a second list under id 5 through the same method. The @SafeParcelable.Class annotation still names "TextBlockParcelCreator". The sibling records have the same pattern: zboi, zbog and zbok in the text set, plus zag, zbom, zbnx, zbh and ConnectionTelemetryConfiguration. I'll point each CREATOR at its companion creator (zbof here, and zboj, zboh, zbol and so on for the others) and drop the cross-package imports. That keeps each record next to its own reader instead of depending on classes in vision, signin, support or creators. I'm leaving the annotation's creator string alone, because changing it isn't needed for this.

Swapping ʻˈ for writeTypedList should keep the bytes the same, as long as ʻˈ really is the typed-list writer. I'll confirm that before relying on it. I also need to check that zbof reads ids 1 to 5 with the matching types, including the typed lists at ids 3 and 5. A round-trip test should write a zboe with both lists filled, read it back through CREATOR, and assert every field, including empty lists and a null language.